The shared bottom-sheet base class only exposes its view binding through a `getBinding()` call. Kotlin subclasses have to write that call everywhere instead of reading a plain `binding` property, as they do elsewhere. Some sheets also fail to compile against the base class's binding-creation hook. Subclasses should be able to read `binding` as a property, with the same lifetime rules as today, and every sheet should build again.

Today the base class keeps the binding in a private nullable `binding` field. It fills that field in `onCreateView` via `createBinding`, before `fimCreateView` runs, and clears it in `onDetach`. Callers reach it through `fun getBinding(): DataBinding = binding!!`. I want a public `val binding` with a getter that does `!!` on the stored value. I can't keep the private field under the same name, because the two would clash, so I rename it to `viewBinding` and update its uses in `onCreateView` and `onDetach`. I don't keep the old function next to the property. On the JVM the property getter is already `getBinding()`, so the two signatures would collide, and Java callers probably still work through that getter. The contract stays the same: reading `binding` before `onCreateView` or after `onDetach` throws NullPointerException, and the KDoc still says so.

Subclasses that call `getBinding()` from Kotlin need to switch to `binding`. Sheets such as `BottomSheetSairPreferencias` and `ListagemMotoristasBottomSheet` override a method named `inflateBinding`, but the base class calls `createBinding`, so those overrides have to be renamed too. A test should check that `binding` can be read inside `fimCreateView`, and that reading it after `onDetach` throws.